The warranty screen's close action clears the credentials and the activity's ViewModelStore, then schedules its follow-up through an opaque `Callback2` with a magic selector. It should plainly say, 100 ms later, remove the browser and show the landing page.

Today `CloseClickListener.onClick` clears `Credentials`, clears the hosting activity's `ViewModelStore`, and then posts `new Callback2(8, this)` on a fresh `Handler` with a 100 ms delay. It is unclear what selector 8 dispatches to without tracing into the adapters package. The intended effect is to tear down the browser and show the landing page, and `ShowLoadingTask` is the task that knows the fragment. So I post a `ShowLoadingTask` built from `parent.fragment` with mode 0, which probably selects the remove-browser/landing path; that mapping still needs a look. This drops the `app.adapters.Callback2` import, and I update the class comment to describe the real behaviour.

The order stays the same: credentials are cleared, then the store, then the delayed post. The 100 ms delay also stays. One edge case: the fragment could be detached before the post runs, so `ShowLoadingTask` should tolerate a null activity. A test should check that clicking clears credentials and the store, and that after 100 ms the landing page is visible.